The item model has grown repetitive. Each kind of incoming damage keeps its own copy of the `amount` state and multiplies by it in its own way, and plain damage has no amount at all, so code that wants to show or change "how many" has to special-case each kind. There are also members that nothing appears to need: a module's turret/launcher shortcuts, one charge property, a debug string on attribute properties. Multi-line doc comments pad out one-sentence docs. I want every damage effect to carry a uniform amount, the unused surface gone, and the file tighter, with the computed values unchanged.

Today `DamageEffect` only declares an abstract `pattern`. `Ammo`, `Drone` and `FromFit` each declare their own `var amount by mutableStateOf(amount)` with an internal setter, and each multiplies its per-unit damage by that amount inside its own `pattern` override. `Pure` has no amount. So the count is the same concept in three places, and a caller holding a `DamageEffect` cannot read or set it without checking the subclass. That duplication is the real thing to fix. The rest is tidying I want to do in the same pass.

I am moving `amount` into the sealed base as a constructor parameter, keeping the same snapshot-state delegate and the internal setter. Each subclass then supplies only a protected abstract `unit` pattern. The base computes `pattern` once as `unit * amount.toDouble()`. `Pure` passes 1, so its pattern comes out exactly as before while it gains an amount like the others. I considered leaving `pattern` abstract and only hoisting the field, but then every subclass would keep repeating the multiplication, and that repetition is what lets the kinds drift apart.

For drones, the unit becomes `damageOf(droneType)` times the type's `damageMultiplier`. Before, it used `droneType.damagePattern ?: DamagePattern.NONE`. I need to confirm that the `damageOf` overload for drone types gives the same result, including `NONE` for a drone with no damage, before I rely on it. `Ammo` already used `damageOf(chargeType)`, so that path is unchanged. I am also adding a small `sum()` over a list of damage patterns, folding from `DamagePattern.NONE` with `plus`, so callers elsewhere can total patterns without writing the fold each time.

Several removals follow. `Module.isTurret` and `isLauncher` only forwarded to the type. The hardpoint resources in `Fit` will count with `it.type.isTurret` and `it.type.isLauncher` instead, and any other callers need the same edit. `AttributeProperty.toString` goes, which changes only debug output. `Charge.missileExplosionVelocity` looks unused, but it is public, so I have to search the UI and other consumers before deleting it. `mutableProperties` can let its type be inferred, since the filter already yields the same collection of `AttributeProperty<Double>`. The single-sentence KDoc blocks collapse to one line each, with their wording unchanged.

`DroneGroup.ehp` gets rewritten around `with(Attributes)`. Mathematically it stays the same: for each layer it was hp divided by the sum of resonance/4, and now it is hp*4 divided by the sum of resonances. These are equal, including when all resonances are zero, where both divide by zero the same way. The layers are still shield, armor and structure, and the result is still summed.

Tests should pin the behaviour down rather than the shape. `Pure` should report an amount of 1, and its pattern should carry the damage only in its chosen type. For `Ammo`, `Drone` and `FromFit`, changing `amount` inside a modification should scale `pattern` linearly. A `FromFit` effect should still follow changes to the source fit's dps. A drone type without damage should give an all-zero pattern. Drone `ehp` should match a hand calculation for a drone with uneven resistances. Turret and launcher hardpoint counts should be unchanged after the counting moves to the type.